Several JSON adapters, ConversationJsonAdapter among them, end fromJson by storing the result of the default-parameter constructor call in a temporary variable, only to return it on the next line. The wanted outcome is to return that constructed value directly. It is a purely stylistic cleanup: the adapters should read more simply and behave exactly as before.

In ConversationJsonAdapter.fromJson, when some properties are absent, the code looks up or reuses localConstructor and then calls newInstance. It passes the fields (the required ones guarded by Util.missingProperty), then mask0, then a trailing null for the marker parameter. The result goes into a local named result, which is returned right away. The local adds nothing. ReservationMetadatumJsonAdapter does the same thing with localResult. The InquiryField adapters (DateField, StringField, DatetimeField, BooleanField) assign to result inside an expression-bodied block and then yield it as the last expression.

I'll return the newInstance call directly in the block-bodied adapters, and make the call itself the block's final expression in the InquiryField ones. Argument order, the mask values and the missingProperty checks stay exactly as they are, and so does the comment explaining mask0. The evaluation order of the arguments is also unchanged, so the same exception still fires for the first missing property. The existing round-trip and missing-property tests should keep passing without changes. Other generated adapters with the same pattern probably need the same treatment for consistency.